Click handling on the card detail screen and on several other screens reports user actions through a mix of helper classes. Depending on the screen, the start and end notifications go to one of several differently named helpers, and at least one name has nothing to do with clicks. So there is no single place where every tap, list-item click and page selection is observed. All of these listeners should report to one shared hook that keeps the same start/end pairing. That keeps action tracking consistent across the app and makes it easier to maintain.

The card detail screen's action buttons come from `CardButtonsBuilder`, and each button gets an anonymous `View.OnClickListener`. Every listener follows the same pattern. It calls `ViewAutofillHelper.onClickStart(view)` first, does its work inside a try (starting `PaymentsActivity`, building bundles, firing Visilabs events with "OM.ButtonAction" values such as "KartBilgilerimEkstreAtlat" and "KartBilgilerimEkstreTaksitlendir"), and calls `ViewAutofillHelper.onClickEnd()` in the finally. The other screens follow the same structure, but most of them call a different class: `ClickMonitor`, `ClickCallbacks`, `UserActionTracker` or `AspectHelper`. The pairing is correct everywhere. The problem is fragmentation. Nothing is wrong with each listener's body, but the tracking goes through several entry points, and the autofill-named one gives no hint of its job.

I want every listener to talk to one class in the `agent` package. That class takes a view-carrying call when a click starts and a no-argument call when it ends. List items get `onItemClick(view)` and `onItemClick()`. Page selection gets `onPageSelected()` before and `afterPageSelected()` after. I considered keeping the start/end method names and only unifying the class. However, overloading by arity keeps the call sites short, and it still separates start from end because only the start call carries the view. I will keep the try/finally structure exactly as it is, because the finally is what guarantees the closing call when `startActivity` or a bundle lookup throws. The existing comment in the menu-launch listener says this explicitly. I will leave that comment's wording alone, because it still describes the pairing even though the method names change.

There are edge cases where the finally really matters. One is an early `return` from inside the try, as in the header button on `AddressesActivity`, and the finally still closes the pair there. Another is a click that does nothing because the activity is null or `setMenu()` returns false. In `LimitIncreaseClickListener`, the `branchState` update sits after the finally and is skipped when the body throws. I am not changing that behaviour, only the hook calls around it.

Beyond this file, each affected source needs the `agent.Callback` import, and the old helper imports go wherever they appear. The new class has to provide all six overloads with matching semantics. Once every call site has moved, I still need to check whether the old helpers are referenced anywhere else before anyone deletes them. I also need to check that the replacement hooks do what the old helpers did, if they did more than pair bookkeeping.

A test should put a recording implementation behind the hook and click each card button. It should assert that the start call receives the clicked view and is followed by exactly one end call. It should repeat this with the activity's `startActivity` forced to throw, so the finally path is covered. It should also check the no-op path where `setMenu()` returns false. Equivalent checks on the item-click and page-selected listeners would confirm that those pairs stay balanced too.